Tencent push handling can crash on unusual payloads: a notification with no custom content, a link with no query part (or an empty one after "?"), or a query part that lacks "=". These should be quietly ignored or skipped so a bad push never takes down the app. The Xiaomi receiver needs the same behaviour.

Right now `handleNotification` passes `message` straight into the JSON parsing inside the try. A notification without custom content gives a null there, which probably surfaces as a NullPointerException rather than the malformed-JSON path the comment describes. I need to check which exceptions the catch actually covers. The link parser is fragile too. It indexes `str.split("\\?")[1]` without checking. A string with no "?" throws ArrayIndexOutOfBounds, and so does "a/b?", because split drops the trailing empty string. In the loop, a part like "foo" with no "=" makes `indexOf` return -1, and `substring(0, -1)` throws.

I'll add plain guards instead of widening the try/catch. An early return on null keeps the "ignored" meaning explicit. A split length below 2 opens nothing. A part without "=" is skipped with `continue`, so the other pairs still land in the map. The comments need updating to say this. XiaomiPushReceiver parses the same way, so it gets the same three guards. Tests should cover a null message, "a/b", "a/b?", and "a/b?type=3&foo&pn=7" producing {type=3, pn=7}.